When the user confirms exit with the second press, the app can fail to quit. If the music service's notification manager is null, the exit path throws and is abandoned, leaving the app running. Exiting should always work, whether or not notifications were ever set up.

Right now, the exit branch in ExitHandler cancels the toast and then calls MyMusicService.notificationManager.cancel(11) unconditionally. The null check only comes later and guards cancelAll(). The existing comment says it directly: a null notificationManager throws at that first call, so isMuted and autoRepeat are never set and System.exit(0) is never reached. The fix is to move cancel(11) inside the existing null check, next to cancelAll(). I keep the explicit cancel(11) rather than relying on cancelAll() alone, so the behaviour stays the same when the manager exists. The stale comment goes too.

Near the end of the same branch there is also System.runFinalizersOnExit(true). It is deprecated and has been removed from newer Java runtimes, so it probably breaks building or running on the project's current toolchain. Dropping it leaves System.exit(0) as the exit. A test should confirm that the double-press exit reaches exit when notificationManager is null.